The log-upload screen talks to its presenter through callbacks and a method named for profile editing. Nickname and gender updates stand for "upload finished", "upload progress" and "start upload". That naming misleads anyone reading or changing the upload flow. The contract, presenter and activity should describe log uploading plainly, with no change in behaviour.

Right now UploadLogActivity implements ProfileContract.ProfileView. Its onNicknameUpdated marks the upload complete and lifts the progress cap. Its onGenderUpdated(int gender) clamps the value through QualityUtils.clampQuality and only ever raises mTargetProgress. After the zip exists and the phase is set, the activity calls presenter.updateNickname with the upload URL. FileUploadPresenter treats that "nickname" as the URL for dataManager.uploadFile, forwards ProgressRequestBody steps to onGenderUpdated, and calls onNicknameUpdated after deleting dataLog. The behaviour is fine, but every name lies about what it carries, and a value called gender being clamped as progress invites mistakes.

I rename the methods on both sides of the contract to onUploadComplete, onUploadProgress(int progress) and uploadLog(String url), along with the parameter, the doc comments and the presenter's comments. Keeping the old names and only adding comments would leave callers reading nonsense. The interface itself is still called ProfileContract; renaming it would reach further, so I leave it for now. The implementation and call site have to move together, or compilation breaks. Other implementers or callers of the contract probably need a check. A test should confirm that progress values still raise the cap without lowering it, and that completion still fires only after a successful upload.